The order history detail screen handles a failed or bad load poorly. If the request fails, the "please wait" dialog never closes and nothing tells the user. If the reply cannot be parsed, the screen carries on with no order and crashes. Tapping the call button without phone permission skips the permission prompt. The rate-driver button can open before any order exists. The detail and rating requests should also use https. The screen should close its dialog, tell the user when loading fails, and never act on an order it does not have. The sibling order screens need the same fixes.

Right now `onSuccess` turns the body into a string, pulls out the order JSON and passes it to gson. When that throws a `JSONException`, the catch block only prints the stack trace. Execution then falls through to the status handling and field binding, which call methods on `order` while it may still be null. `onFailure` also only prints the error, so the progress dialog stays up and the user gets no message. The call button checks `CALL_PHONE` with an empty if-body and then calls `startActivity` anyway. So when permission is missing, nothing asks for it and the call goes ahead without it. The rating button calls `initpopwindow()` and shows `pop_evaluate` whether or not an order has loaded.

My plan is to make both failure paths end the same way: call `dismissPd()` and show a short toast from `R.string.data_load_fail`. In the parse failure I also return, so nothing below the catch runs against a null order. I could wrap the rest of `onSuccess` in a null check on `order` instead, but an early return in the catch is smaller. It matches what I'm doing in OrderDoInfoActivity and OrderUndoInfoActivity. The string resource has to exist, so I need to check the resources. At the top of `onSuccess` I bail out if `isFinishing()`, because the response can arrive after the user has left. Binding views or showing a toast at that point serves no purpose. The failure path has no such check, which is a possible gap to look at later.

For the call button, the empty branch should call `ActivityCompat.requestPermissions` with request code 1 and return instead of going on to `startActivity`. I'm not adding a result callback that places the call automatically, so after granting, the user taps again. The same pattern goes into OrderDoAdapter, which casts its context to `Activity`. That cast probably holds, but it's worth confirming. The rating button gets an `order == null` guard so the popup can't open before data exists. Both this screen's URLs move from http to https. The host and path stay unchanged, including the double slash before `getHistoryOrderInfo`. OrderUndoInfoActivity and the `noticeDriver` call in one other file get the same scheme change, but OrderDoAdapter does not.

Tests should cover these cases. A failed request closes the dialog and shows the toast. A malformed body does the same and does not crash. A response that arrives while the activity is finishing changes nothing. With permission denied, the call button requests permission and does not start the dial intent. Tapping rate before the order loads leaves the popup hidden.